The floating package still imports GERUserData and several listener interfaces from the foreign com.branefen.core package, and other code still pulls LoginEventTraceListener from com.sdk.core. These types should be referenced from the SDK's own com.talneno.digvchy namespace, so the module no longer depends on those outside packages.

Right now this file in com.talneno.digvchy.floating pulls GERUserData from com.branefen.core.bean. It also pulls BindFailedListener, CheckThirdLoginListener, GooglePreRegisterListener, GooglePurchaseCallback, LoginEventTraceListener and SwitchAccountEventTraceListener from com.branefen.core.listener. LoginTracker gets LoginEventTraceListener from yet another package, com.sdk.core.listener. So the same types are named from different roots. That probably breaks type compatibility when one side passes a listener to the other, and it ties the build to packages that should not be part of this SDK.

The fix is to point every reference at com.talneno.digvchy.bean and com.talneno.digvchy.listener, and to keep the type names and signatures as they are. I prefer this over leaving aliases in the old packages, because aliases would keep the split alive. The types themselves have to exist under the new packages, which is a change in other files. I still need to search for leftover com.branefen.core and com.sdk.core imports, including in reflection strings and proguard rules. A compile of the whole module, plus a check that LoginTracker and the callback registry accept the same LoginEventTraceListener type, covers the behaviour.